In the chat settings screen, the member-loading code stores the result of IMConfigRecorder.needHideLeaderOnMember in a local called `flag`. The name says nothing about what it controls, so the leader-filtering logic is hard to follow. Rename it to describe its meaning, and leave the behavior exactly as it is.

Today the method reads IMConfigRecorder.needHideLeaderOnMember for the current group id into a boolean named `flag`, and uses it in two places. In the member loop, a leader is added to mListLeader only when the boolean is false. Further down, when getChatType() is 3 and the boolean is true, it hides the llLeader view. The comment above it already explains that leaders are hidden from the lists, and their section too for class groups. The variable name doesn't carry that meaning, so a reader has to jump back to the assignment to understand `if(!flag)`.

I'll rename it to `hideLeaders`, which reads naturally in both the negated loop check and the visibility check. The value, conditions and control flow stay identical. It's a local variable, so nothing outside this method changes. There is no behavior to test beyond confirming the build still compiles and the leader list and section behave as before for a group that hides leaders.